Serializing a TypeResultDest, and building the "cannot be found in navigation graph" error in the navigation dispatch code, both cast a KClass to the internal ClassReference to get its Java class name. Any KClass that is not a ClassReference would crash there. Route names should come from any KClass.

Right now TypeResultDestSerializer writes element 0 by casting self.routeType to kotlin.jvm.internal.ClassReference and calling getJClass().getName(). The dispatch lambda does the same cast on routeClass to build its IllegalArgumentException message. Both rely on an internal implementation class. If the KClass comes from somewhere else, such as a reflection-backed implementation when full kotlin-reflect is present, the cast throws ClassCastException. In the dispatch path that would hide the real "destination not found" error.

The public mapping is JvmClassMappingKt.getJavaClass in Java and `.java` in Kotlin. It gives the same Java class for ClassReference instances, so the encoded name and the message text should stay the same. The ClassReference imports then become unused and can go. Other files that use the same cast still need a look. A test should round-trip TypeResultDest and check that element 0 is the Java class name. It should also confirm that the missing-destination path raises IllegalArgumentException with the class name in its message.